The raw stock list page is still written against the old list-page contract: the old list-view and request-callback hooks, the old loader, data list and popup helper fields, and the old cell-background helper. The shared list-page base, the paging request class and the drawable utility now use different names and locations, and other list pages are moving over together. This page has to follow so the project builds again. Its behaviour must not change: the same date and client filters, the row count in the title bar, load-more ending on the last page, and the same picker popups.

RawStockListPage extends BaseLoadingListPage. Right now it overrides getListView() to hand over its RecyclerView and createRequestCallback() to build a ListDecorationProvider. That provider's fillParams reads startPicker, endPicker and clientPicker into the request map. Its onError shows the message, and onDataLoaded refreshes the adapter, writes dataList.size() into the title bar, ends load-more, and turns load-more off when isLastPage is true. The page starts and refreshes through listLoader.clear() followed by listLoader.load(true). It opens and closes the date pickers through popupHelper.dismiss() and popupHelper.show(...), and it gets cell backgrounds from DrawableUtils.getCellBackground() in the washsystem util package.

The need comes from the shared pieces, not from this page. The sibling pages RawQueryListPage, DriverWayConfirmPage and TougangPage are moving to one new contract at the same time. They override a public getRcv(), and a public getRequest() that returns a RawGenericPageTotalQueryer from the http package, with setRequestMap, onError and onSuccess callbacks. They read the base fields list, adapter and request, call request.reset() and request.loadData(...), and use dismissMenu() and showPopupMenu(...) in place of a popup-helper field. Until this page uses the same names it probably no longer overrides anything in the base class and will not compile, so I am moving it across as it stands.

I am doing a straight rename, with no wrapper or adapter that keeps the old names alive. The sibling pages take the same route, and a shim would leave two vocabularies for the same base class. The overrides become public because the new hooks appear to be public in the base; I still need to confirm that in BaseLoadingListPage. For the backgrounds, I switch the import to app.util3.DrawableUtils and call createDefaultDrawable() at all four call sites, which are the two in the item layout and the two in the search header. I should check that it gives the same cell look as getCellBackground() did.

Some details have to survive the move. onSuccess keeps the second parameter named isLastPage, and it still disables load-more only when that value is true. The title bar count now reads list.size(), and that must be the same list the adapter is bound to. Both reload points, initData and onClick(), keep loadData(true), while TougangPage passes false in one of its paths. I follow the old call at each site instead of copying a sibling. The date popups are similar. startDateView used the two-argument show and becomes the two-argument showPopupMenu. startDateLayout and endDateLayout used the call with false and keep that argument. DriverWayConfirmPage drops the flag, but I will not make that change here without a reason. The empty-selection branch of the client picker still calls dismissMenu() and clears employeeView.

The comments move too. The one in initData that names getListView() should now name getRcv(), so the note stays true: views are looked up before super.initData(), so the base setup finds real views there. The comment in the request map, saying that all three pickers must exist before the first load, still applies unchanged. The other files that use the old provider, loader and helper names are being converted separately. Once every page has moved, the old ListDecorationProvider and the old DrawableUtils.getCellBackground() probably have no callers left, but I will leave any clean-up of them for another change.

A test should check four things. The first load sends sStartDate from the start picker's date text. The title bar shows the number of rows loaded so far after each page. Load-more turns off on the last page. The query action resets the request and starts again from the first page. For the popups, a manual check is enough: tapping each date field opens only one picker, and cancel or confirm closes it. The cell backgrounds should look the same as before.